The search, price-compare, similar-products and merchant-list fragments are Kotlin, but they still reach into their collaborators through Java-style getter and setter calls. Examples are getUserDisplayMode/setUserDisplayMode, setStatusCode and getReloadReason on the empty view, getKeywordCount, getNumColumns and getConfig. These collaborators now expose Kotlin properties, so the call sites are inconsistent and noisy, and some may stop compiling where the accessor methods no longer exist. The fragments should read and assign these values as properties. Behaviour must not change: the same status codes, display-mode persistence and tracking values.

Right now the search fragment talks to several helpers through explicit accessor calls. When results arrive with a positive total, it picks the display mode from conditionData.uiSpec.displayMode and falls back to PreferenceUtils.getUserDisplayMode(). When the user switches modes, it persists the choice through PreferenceUtils.setUserDisplayMode(newMode). The empty-view branches each call emptyView.setStatusCode with a fixed code: -8, -7, -6, -4, -10, -5, -4 and -4 again. The keyword dropdown click listeners pass containerViewHolder.getKeywordCount() to the tracker. The video setup goes through MonocleEnvironment.getConfig().getVideoComponent().

The need is that these helpers are now Kotlin with properties, or their accessors are meant to be used as properties. Calling the getter and setter forms from Kotlin is either a style wart or, if the helpers declare real Kotlin properties, a compile error. So every call site probably has to become a property read or assignment. That means PreferenceUtils.userDisplayMode for both the read and the write, emptyView.statusCode = code, containerViewHolder.keywordCount, MonocleEnvironment.config and monocleConfig.videoComponent.

I am doing this mechanically rather than adding wrapper functions or keeping the old methods around with @JvmName tricks. The aim is one idiom across the codebase, and wrappers would only keep the duplication alive. The semantics have to stay identical, so I keep the Elvis fallback order: uiSpec.displayMode still wins over the saved preference. The status codes stay exactly as they are per branch, and the persistence still happens after setDisplayMode(newMode, true) and before logDisplayModeChanged. The presenter calls go through setPresenter in this file. I leave those alone unless the empty view's presenter is also a plain property; the price-compare fragment already assigns emptyView.presenter, so that is worth a look, but I am not changing it here.

One edge case is whether the new properties keep any side effects the setters had. For example, setting statusCode on the empty view or writing userDisplayMode to shared preferences must still do the actual work. If those are custom setters on properties, the assignment form calls them the same way. I should still check that userDisplayMode's setter really writes to preferences rather than only caching in memory. Another is the nullability of MonocleEnvironment.config and videoComponent. The next lines build the video manager only when both a video config and a listener exist, so the property types need to match what that null check expects.

The same conversion has to land in the sibling fragments. The price-compare fragment uses emptyView.statusCode and emptyView.reloadReason. The similar-products fragment uses adapter.numColumns, ccode, productCount, spanSizeLookup, displayMode and enableSortBar, plus viewModel.searchResult. The merchant list uses adapter.totalCount = -1 and emptyView.statusCode. The price-compare fragment also widens several members from private to internal, probably so tests can reach them; that is related but separate. Other callers of these accessors elsewhere in the project still need a sweep so the build stays green.

Tests should pin down behaviour, not syntax. With a uiSpec display mode set, the fragment uses it regardless of the stored preference. Without one, it uses the stored preference. Toggling the mode writes the new value so that a later read returns it. Each empty-view branch sets its documented status code. The keyword dropdown trackers receive the holder's keyword count. A build check across the module will catch any remaining getter or setter call sites.